The test helpers locate the calculator keypad in two separate places: once inside the key-pressing helper and once, differently written, inside the keypad-labels test. One shared way to get the keypad from an activity is wanted, so both stay consistent and the tests read more simply.

Right now StartApp.press walks every view under the activity's decor view, keeps the first GridLayout, and casts it to ViewGroup. MainActivityTest repeats that idea for its keypad-labels test, but it starts from field("master") instead of the decor view and maps to GridLayout itself. Two copies of the same lookup can drift apart. If the layout ever gains another GridLayout, one copy could pick a different grid than the other. So I'll pull the lookup into a static StartApp.keypad(Activity) that returns a GridLayout, and have press call it.

The test then just calls StartApp.keypad(activity). Its search root becomes the whole window rather than the master view, so the test should still see the same "7894561230,C" order. That assertion is what shows the shared lookup finds the right grid. While touching that test file, I'll also import ViewGroup, HttpExchange and IOException in place of the fully qualified names.